The LoginBody constructors take a parameter called token that is actually stored as the password. Anyone calling them or reading the Javadoc is misled about what to pass. The parameter names and docs should plainly say a password is expected, without changing behaviour.

Both LoginBody constructors take an argument named token and assign it to the password field. Because of that, the first constructor's Javadoc has to explain that the token is stored as password. The field itself is already called password. The mismatch is purely in naming. I rename the parameter to password in both constructors and assign it with this.password = password. The shadowing is explicit, so nothing else is needed. I also trim the Javadoc so it only notes that community_token and community_source stay null in the short form. The third-party form's comment still reads correctly.

Nothing else in this file needs to change. The constructor signatures keep the same types and order, so callers compile and behave the same. UpdatePasswordBody gets the same cleanup for its old and new password parameters. The CouponSearchBody and CustomEdmListData parameter renames are done alongside. Since there is no behavioural change, a test only needs to confirm that the password argument still ends up in the password field.